The edit control on the collection detail screen is an icon, but the screen's view binding exposes it as a plain button. Code that swaps its image when entering or leaving edit mode cannot work against that type. The binding should expose it as an image view.

Right now `FragmentCollectionDetailBinding` declares `editButton` as an `android.widget.Button`. The click handling in `ClickDispatcher` calls `b.editButton.setImageResource(R.drawable.ic_edit_collection)` when it leaves edit mode, and probably does something similar when it enters it. `setImageResource` is an `ImageView` method, not a `Button` one. So the field type does not fit how the control is used. The binding has to describe the view as what it really is: an `android.widget.ImageView`. I keep `@NonNull` and the field name, so callers don't change. `deleteButton` stays a `Button`, because nothing treats it as an image.

One thing I still need to check is how `editButton` is assigned. The constructor takes a separate `editBtn` `ImageView` parameter, and the naming here is unclear. If the field is looked up by id, the layout element must actually be an `ImageView` (or a subclass), or the cast fails at runtime. I'll confirm that in the layout XML. A test should open a collection's detail, toggle edit mode on and off, and check that the edit icon switches without a crash.